The "Mine" screen does not build against the current support library or the current user and session models. It calls dialog and navigation methods with unclear one-letter names, and its resume hook has a one-letter name too. It reads the profile through calls that no longer match the models, and it decides "logged in" from a value that the other shopping screens no longer use. I want the screen to compile and behave as before. That means the same login prompt, the same order tabs, and the same finish-profile extras. It should use the standard dialog, activity-start and lifecycle APIs, and it should use the same login test as the mall, goods and checkout screens.

Right now this fragment builds its "not logged in" prompt with `new v(context).a("您还未登录").b("立即登录", listener).c()`. It starts every activity through `a(intent)` and overrides `n()`, which calls `super.n()` and then `initEvents()`. It is unclear what `v`, `a`, `b`, `c` and `n` are meant to be. Their use matches an alert dialog builder (title, negative button, show), `startActivity`, and a resume hook that re-sends the personal-info request. The doc comment says "the base behaviour runs first", so I will keep that order: super call first, then `initEvents()`.

The login gate is the same block repeated six times: for `tv_cha_kan`, the four order radio buttons and `ll_good_order`. Each one tests `TextUtils.isEmpty(session.getUserId())`. MallFragment, GoodInfoActivity and CommitOrderActivity are moving their checks to `getPhone()` on the session. If this screen kept a different key, a user could pass the gate here and be stopped there, or the reverse. So every gate here switches to `session.getPhone()`. `TextUtils.isEmpty` still treats null and "" alike. The `return` still skips navigation, and only the dialog's negative button opens LoginActivity. I am not pulling the six blocks into a helper here. The screen only needs to compile and keep behaving the same, and the sibling screens use small listener classes for the same prompt. Whether to share one is a separate decision.

The finish-info branch reads profile fields through `userManager.getUserInfo()`. The field's type is `CommentSection`, and its accessor is `getComments()`. That probably returns the new profile model, which exposes `getNickname`, `getEmail`, `getPhone` and `getAddressInfo`. So the "NickName", "Email" and "Mobile" extras come from those getters, and "DefaultAddress" is built from `getAddressInfo()`. The address model calls the third part `District`, not `Area`. The concatenation stays province, city, district, detail, with no separator, and a null part still becomes the text "null". I will update the field's doc comment to name `getComments()`, because that is now the unchecked call. The branch still does not check for null, so the field and its profile must be set before the click. That is unchanged, and I am not widening this work to address it.

The intent extras, keys and stateId strings stay exactly as they are: "0" for rb_all, "10" for rb_not_pay, "240" for rb_yet_pay and "220" for rb_yet_verify. ll_good_order still opens GoodOrderActivity with no stateId. The dialog title and button text do not change either.

Outside this file, the session class needs `getPhone()`, and `CommentSection` needs `getComments()` returning the profile type. Both probably come with the other model changes, but I still need to check that they exist and have those signatures. The import of `android.support.v7.app.v` becomes `AlertDialog`. I should also confirm that BaseFragment really exposes `onResume`, so the override compiles and the unclear `n()` is not still being called anywhere.

A test should pin down several things. With an empty or null phone in the session, each gated click shows the dialog and starts nothing, and pressing the negative button starts LoginActivity. With a phone set, each radio button starts CourseOrderActivity with its stateId, and ll_good_order starts GoodOrderActivity. The finish-info intent carries the nickname, email and phone, and the DefaultAddress extra is the four address parts joined in order, including literal "null" for a missing part. Resuming the fragment should trigger the personal-info request again after the base resume.